The ad mediation code for Android has several misspelled or misleading identifiers. These make the code harder to read and to search. In the Vungle engine the banner placement field is spelled "Placment", and a parameter is called showImmediatly even though the method ignores it. In the AdMob engine, instance fields carry an s_ prefix as if they were static, and "rewarde" and "Slamu" are misspelled. In the extension context a frequency field is spelled "Freuency". I want these names made correct and consistent across the engines. Behaviour must stay exactly the same.

In VungleServices the banner placement id is stored in a final field named m_bannerPlacmentId. The constructor sets it, init logs it, and requestNewBannerAd, hasBannerAdToShow and the banner insertion code read it. If it is null, every banner method does nothing. The parameter of requestNewSalamuAlikumAd is called showImmediatly, but the method body ignores it and always calls requestNewFullPageAd(false). The name therefore suggests a meaning the method does not carry out. There is no functional defect here. The problem is spelling and naming that make the code harder to grep and misleading to read.

I rename the field to m_bannerPlacementId at every place it is used in the class. Because it is private, the rename stays inside the file, and the compiler will catch any use I miss. For the salamu alikum parameter I use forceRequest, the neutral name I am also giving the parameter of AdmobServices.requestNewRewardedVideo, which ignores its argument in the same way. I leave the body alone and do not wire the flag up. That would change behaviour, and this pass is meant to be a rename only. Java parameter names are not part of the override signature, so the interface and the other engines probably need only a look for consistency, not a required edit.

The same cleanup covers related files. In AdmobServices, s_fullPageAdsUnit and s_salamuAlikumAdUnit become m_ fields because they are instance fields. m_rewardeVideoAdUnit and m_adMobSlamuAlikumAd are fixed, and the comment that mentions the old name is updated too. One subtle point is the reference comparison between the full-page and welcome unit strings. It must stay a reference comparison with the renamed fields, so that the welcome interstitial is still skipped exactly when both ids are the same object. In MediationExtensionContext, m_interstitialAdCappingFreuency becomes m_interstitialAdCappingFrequency, including where it is passed to AdsMediator. The fromString parameter of AddProviderKeys becomes providerName, both in the log text and in the map key.

There is nothing new to test in behaviour. The build must compile, and existing behaviour should match: banners load and show only when a banner placement is set, the init log still prints the banner id, and requesting a salamu alikum ad on Vungle still triggers a full-page request with false. A quick check of the AdMob case where both interstitial ids are the same object should confirm that the welcome ad is still skipped.